The anonymous menu provider that opens the Copper Funnel screen carries two near-duplicate factory methods: one with the real construction logic and an overriding one that just forwards to it. Collapse this so the menu is built in one place, keeping the opened screen unchanged.

Right now the anonymous provider passed alongside pos has a helper, createMenu(int, Inventory, Player), that returns a new CopperFunnelGUI2Menu built from a fresh FriendlyByteBuf with the block position written into it. Its overridden m_7208_ only calls createMenu. The helper does not share the overridden method's name m_7208_, so it is an extra method on the anonymous class, and the only caller I expect is the forwarding override. Any other caller would have to go through the provider's declared type and could not see it, but I'll still search to be sure.

I'm moving the construction directly into m_7208_ and dropping the helper, renaming the parameter from i to id to match. I'm not keeping the helper and deleting the override, since the menu system calls the override. Behaviour stays the same: same menu class, same buffer and position, same display name, same InteractionResult.SUCCESS afterwards. A quick in-game check that right-clicking the funnel still opens the Copper Funnel GUI bound to the clicked block is enough.